The page's image element class is called ImageItem2. That name says nothing about what the class is, and the "2" suffix is unexplained. It should get a descriptive name that says it is an image row on a page. The sources and tests that use it should all use the new name, and behaviour should not change.

ImageItem2 is an Element that shows a picture on a page. It has constructors that take a src and path, an open HttpFetcher, or an existing item to copy for a new view. Its name reads like a leftover second version of something, so a reader can't tell what it is. I'm renaming it PageImage. The name follows other page-related names such as PageLoadScreen and PageParser, and it is clearer than adding a comment to explain the old name. This is only a rename. Fields like icon, loaded, scaled, pageId and imageMap keep their names, and no logic changes.

The rename reaches a lot of code. It covers BrowserPage, ItemListView.updateImageRows, PageParser.findMap and its waiting-for-map loop, ImageSubmit, and ImageElement, including their header comments. In this SaveToFileTest I need to update the import and the picture helper's return type, instanceof check and cast. The other tests (Pages.images, OpenLocalFileTest, BrowseTest, ImageOptionsTest, SubmitTest) change the same way. Some code, such as Forms.row, finds the class by its Class object, so that lookup needs a look after the rename. The current tests should pass with only the class name changed, which shows that behaviour is preserved.